The team-list person row binder is still typed against the adapterdelegates4 view-binding holder. The other row binders, click listeners and empty initializers in the project now take the a9 holder type a_2. This binder has to match them, or it cannot be plugged into the same delegate setup.

Right now TeamItemBinder implements a function from AdapterDelegateViewBindingViewHolder<*, *> to Unit. It casts the holder's binding to PersonItemBinding and wires up the row using PreviewActions. The sibling binders in app.teamlist, ActionItemBinder and TeamCardBinder, are switching to a_2 from a9, as are DelegateClickListener and the empty initializers. Left alone, this binder's function type would no longer match what those delegates pass around. The new holder type is named a_2, which says little about what it is. Still, it is the type the rest of the code is standardising on, and I will keep to that naming rather than add a wrapper or typealias.

The fix is narrow. I swap the import to a9.a_2 and change both the supertype and the invoke parameter to a_2<*, *>. The body stays as it is. It relies on a_2 still exposing binding, and it still does the cast to PersonItemBinding, which holds only if this binder is registered for person rows. A compile check plus a simple bind test with a PersonItemBinding holder should pin that down.